The thread pool manager reports progress wrongly once it has been used for more than one batch. Progress messages and the "finished" detection only line up with the first call to invoke tasks. Later batches print odd counts and may never report completion. An interrupted batch also swallows the interrupt, so callers cannot tell that they were asked to stop. Worker naming touches a shared set from several threads at once without coordination. The executor should report per-batch progress and completion correctly for every batch, keep the caller's interrupt status, and name workers reliably under concurrency.

Right now `afterExecute` derives its counter from `getCompletedTaskCount()+1`. That is the executor's lifetime total, and the existing comment even admits it only matches `tasksCount` for the first batch. In the second batch the counter starts above zero by the size of the first batch, so `counter == tasksCount` is true at the wrong completion or never. The modulo check against `statusPrintStep` also fires at arbitrary points. There is a second weakness: `getCompletedTaskCount` is only a snapshot while other workers are finishing concurrently. So even in one batch, two tasks ending together could read the same value, which would skip the final count or report it twice.

I'll give the executor its own per-batch counter, an `AtomicLong`, and reset it to zero in `invokeTasks` right next to where `tasksCount` is set, before `invokeAll`. Each `afterExecute` then takes `incrementAndGet()` as its count. Every completion gets a distinct number from 1 up to the batch size, and exactly one task sees `counter == tasksCount`. I'd rather do this than subtract a baseline taken from `getCompletedTaskCount` at batch start, because that approach keeps the race between concurrent completions. The reset only happens inside `invokeTasks`. Tasks submitted through other executor paths would still bump the counter, which I can live with, but it means the progress output is only trustworthy for work going through `invokeTasks`.

For interruption, the catch block currently logs and returns, leaving the thread's interrupt status cleared. I'll call `Thread.currentThread().interrupt()` after logging so callers higher up can still see it. I'll update the comment to say the flag is restored. The method still returns normally, so callers that ignore the flag behave as before.

`threadPool` is a plain `HashSet` that several workers can mutate in `beforeExecute` at the same time. `terminated` clears it and nulls `threadNamePrefix`. I'll wrap both in `synchronized (threadPool)`. Then `add` and the following `size()` read happen together, so each new worker gets a distinct suffix, and clearing can't interleave with naming. `setThreadNamePrefix` probably also writes `threadNamePrefix`. Whether it should take the same lock still needs a look, because the unsynchronized write may not be visible to workers.

A test should run two consecutive `invokeTasks` batches of different sizes on the same manager and check that each batch logs its final progress line exactly once. With many short tasks, it should also check that the finished line appears once and not twice. Another test should interrupt the calling thread during `invokeTasks` and assert the flag is set afterwards. A third should confirm that, with a prefix set, all worker names are unique.